Offline downloads for a lecture can leave their own files behind, sometimes whole directories of courseware, jssdk and font resources. Subclasses of the offline-file base class need a common way to remove a file or an entire directory tree, and to know how many files were removed, for example for cleanup reporting.

Today OfflineFile only holds the callback, the abstract getSegmentSet and send helpers such as sendStart. It has nothing for clearing what a download wrote to disk. File.delete() on its own fails on a non-empty directory, and resources now sit in nested directories (per-lecture courseware, jssdk, fonts), so every subclass would have to write its own recursion. I am putting one protected recursive helper on the base class. It deletes the children first and then the node itself, and it returns a count of regular files only, so directories do not inflate the number.

Edge cases: listFiles() returns null for a plain file, a missing path or an I/O error, and the helper must treat that as "no children." I capture isFile before the delete, because afterwards the check would be false. A failed delete must not be counted. Tests should cover: a nested tree returns the file count and removes the root; a single file returns 1; a missing path returns 0. The callers in subclasses still need a look.